The same depth-first view-lookup helper, a private static find, is copied word for word into CheckoutTest, ContentModulesTest and CatalogTest. Any fix or tweak has to be made three times, and new tests would copy it again. The lookup should live in one shared place that every test can use.

Each of the three test classes carries its own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each, and returns the first non-null match. It gives null when nothing matches. The copies are identical, so nothing about the behaviour needs to change. The only issue is duplication. TestApp is already a shared final test utility in com.selbelix.engine, so it is the natural home, rather than a new helper class or a base test class that would force inheritance.

I'll move the method into TestApp, make it public, and keep the same signature and unchecked cast. TestApp then needs imports for View and ViewGroup. A short doc comment should say the match is the first in depth-first order. Each test drops its copy and static-imports TestApp.find, so the call sites stay as they are. The existing tests that use find pin down the behaviour. If they still pass unchanged, the move is proven.